The clean-task detail timeline adapter is still tied to the old way of loading colours and drawables, where a context is passed into standalone helper functions. The timeline widget it drives is being moved into a shared widget package, and this screen should use the project's current, context-based way of loading resources. The adapter is also publicly visible from its module even though only this screen uses it. It should be visible only inside its own module. The markers, line colours, card colours and text colours shown for each step must stay exactly as they are now.

Today `CleanTaskDetailAdapter` is a public class. In its bind logic it styles each row by `StepStatus`. An ACTIVE step gets the active marker, a start line in `color_21d2c5`, an end line in `mopping_color_80`, an accent card background and white step text. An INACTIVE step gets the inactive marker and `mopping_color_80` on both lines. Every other status gets the active marker and the pale `color_1921d2c5` card. For those rows the end line colour is then chosen by looking at the next step, as long as `position < dataList.size - 1`. Every resource lookup goes through `getDrawableCompat(context, id)` or `getColorCompat(context, id)`, with the context passed in as the first argument.

The need comes from the surrounding refactor. The timeline view now sits in a shared widget package, and its `setStartLineColor(color, viewType)` and `setEndLineColor(color, viewType)` keep the two-argument form this adapter already calls. The resource helpers are probably changing to extension functions on `Context` as part of the same work. Those extensions would replace the old two-argument top-level forms, so the adapter has to switch to `context.getDrawableCompat(...)` and `context.getColorCompat(...)`. I am marking the adapter `internal` at the same time. Nothing outside the module should build it directly, and keeping it internal stops the module's public API from growing around a screen-specific class.

I could instead keep thin top-level wrappers that forward the context to the extensions and leave this file alone. That would leave two ways to do the same lookup and push the cleanup to a later day. Since every call here is a simple one-for-one swap, changing the calls directly is cheaper and clearer. I am not touching the branching logic at all: the same resource IDs, the same `viewType` passed through, the same comments and the same look-ahead guard.

A few edge cases need care, all of them to keep unchanged. The last row must never read `dataList[position + 1]`, so the bound stays strictly less than `dataList.size - 1`. With a single step there is no look-ahead. I also need to confirm the extensions resolve the same way the old helpers did, for example through `ContextCompat`, so colours and drawables match. Before making the class internal, I still need to check whether anything in another module refers to it, directly or through a public signature. Any such reference would stop compiling. I also need to add the imports for the extension functions and remove any import that only pointed at the old helpers.

A test should bind a short list of steps mixing ACTIVE, INACTIVE and other statuses, then check the marker, start and end line colours, card background and text colour for each row. It should also check that a non-active row's end line follows the next step's status: muted when the next step is INACTIVE, accent otherwise. Finally, it should bind the last position and confirm that no look-ahead happens.